The doctor dashboard still points at names that no longer match the rest of the dashboard code: the guest prompt on the landing activity and the callback for the alert-list request. The two must line up so the doctor dashboard builds again. It must also keep showing the guest prompt and keep fetching alerts and notification badges as it does today.

Today the doctor dashboard fragment does two things through these names. When a non-type-1 user taps notifications, it calls drLandingActivity.showGuestDialog. For regular doctors, where IS_SPECIAL_EMPLOYEE is 0, it fetches alerts with NotificationRequester.getAlertList and passes a DrAlertListCallback. Nearby code is being renamed in step. The alert callback for this fragment is now DashboardAlertCallback, which writes the badge count to drLandingActivity.notificationCountText. The other dashboard fragments are also moving their guest prompts and callbacks to new names. So this fragment has to follow: it should call showGuestLoginPrompt and construct DashboardAlertCallback(this). Behaviour must not change.

I am keeping the edit to renaming only. The JSONException handling, the isActive guard, the user-type check and the OTPAlert branch all stay as they are. I still need to confirm a few things. The landing activity must really expose showGuestLoginPrompt with the same effect. The old callback class must not be referenced anywhere else. The badge behaviour must still hold: counts below 100 are shown as is, 100 and above show "99+", and zero or less hides the badge. A test should pin down both the guest path and the badge text.